Clicking the gutter on a Gosu line that merely contains the word "function", such as a local variable declared as `int function = 0;`, should set an ordinary line breakpoint, not a method breakpoint. A method breakpoint belongs only on a real function declaration. The breakpoint test does not cover this case yet. It needs to, so that gutter clicks keep giving the right kind of breakpoint.

The gutter test already covers several things: clicking sets a breakpoint, a click on the breakpoint's moved line removes it, a second click sets it again, deleting the line takes the breakpoint with it, and a plain text file takes none. Nothing checks the kind of breakpoint a Gosu line gets. My guess is that the choice between a method breakpoint and a line breakpoint rests too loosely on the line mentioning "function". A variable with that name would then be mistaken for a declaration. Whatever the patcher needs in order to tell a real declaration from a name, the test should pin down the outcome. I will insert `    int function = 0;` at line 6, click the gutter at the same y offset the earlier clicks use, and assert that the resulting breakpoint is not a `GosuMethodBreakpoint`.

The new breakpoint stays in place for the rest of the test, so the plain-text check can no longer expect an empty list. It has to expect exactly one breakpoint, which means the click in Greeting.txt added nothing. I also want an assertion that the re-click before the deletion really creates one breakpoint. Without it, the later "goes with the deleted line" check could pass even if no breakpoint existed before the delete.